In the seckill list, items that start tomorrow or later show a "提醒我" (remind me) button, but tapping it does nothing. Users should be able to tap it and have the list react, just as the buy button does for items already on sale.

In SeckillAdapter's convert, the switch on the day offset sets up each row. For case 3, the "third day onward" branch, and for the branch just above it, which formats the start as "明日" plus HH:mm, the code fills tvTypeTwo with the limit and start time and relabels tv_group_goto_buy as "提醒我". It never calls helper.addOnClickListener for that view. With BaseQuickAdapter, an item-child click only reaches the adapter's OnItemChildClickListener for views registered through addOnClickListener, so the remind button is inert in exactly these branches.

The fix is to register tv_group_goto_buy in both branches, matching what probably already happens for the active-sale case. I prefer this to a raw setOnClickListener on the view because it keeps all handling in the adapter's child-click callback. That callback, wherever the adapter is used, still needs a look so it can tell "提醒我" apart from buying, probably by the item's start time. A test should tap the remind button on a future item and check that the child-click handler fires for that position.